The navigation code no longer compiles. The per-device navigation pieces that were split out of OHNavigateManager (smart lock, light, curtain, IR blaster, gateway and others) call helpers on the manager that are either private or do not exist under the names they use. OHNavigateManager also still refers to bundle helpers and a notification entry point that have since changed. I want the manager and the split-out actions to agree again, so the app builds and every navigation path behaves as before: the same fetch, the same error toast, the same offline block, the same destination.

OHNavigateManager keeps its shared helpers private: TAG, getLocalizedString, showToastMessage, tryShowOfflineWarningAndBlock and navigateToDetailCamera. The extension functions and action classes in other files, such as navigateToDetailLight, navigateToDetailCurtain, navigateToIrBlasterAction, navigateToGatewayAction and NavigateToSmartLockAction, can't reach private members of the class. They also call fetchDeviceDetail, showErrorMessage, getLocalizedStringFor and checkOfflineWarningFor, and none of those names appear in the manager. So the failure has two causes: the helpers are hidden, and the callers use names that don't match them.

One option is to add members under the names the callers expect, or aliases for them, but that leaves two names for each helper. I'd rather keep the manager's existing names and fix the callers. Those calls become getDetailDeviceById, showToastMessage, getLocalizedString and tryShowOfflineWarningAndBlock. I'll widen the five helpers from private to internal. That lets the same-module extension files use them without making them public, and keeping the helpers themselves means their behaviour stays as is. getDetailDeviceById also needs checking, to confirm it is reachable from these files. In the light and curtain files the call is written as activity.getLocalizedStringFor(...), which takes one argument. Whether something matches that receiver form needs a look, because the member version takes the activity as its first argument.

Two other references in the manager are out of date. The imports of openCameraVoice, openDefaultPage and openFeedback from the uibundle package no longer resolve against the reworked OHAppUIBundleManager, so they go. The notification path calls OHNavigateNotification.getInstance().handleNotification(merged). The smart lock action also still calls OHNavigateNotification.getInstance(), so I'll move both it and the manager to OHNavigateNotification.instance, and the manager to navigateToNotificationDetail, which probably matches what OHNavigateNotification exposes now. Its declaration needs a check to confirm it takes the merged notification unchanged.

Because this is wiring only, the order of checks has to stay the same. A passed-in device skips the fetch. A failed fetch shows the localized error_has_occurred toast. A successful fetch that returns null ends silently. The offline check returning true stops everything. For smart lock, handleRemoteUnlockTap runs only for type 67 and only after sendDeviceInfoUpdate. Tests should cover these branches for at least one action, and check that the notification path reaches navigateToNotificationDetail with the merged data.